The reports tests leave a shop behind in the process-wide settle shop cache, so back-office tests that run after them in the same JVM can see a shop they never set up. Each reports test should clean up after itself, so every test class starts from a blank shop and results do not depend on run order.

The reports test class has a @Before that stubs the count and histogram report endpoints, but nothing runs after each test. SettleShopCache.INSTANCE is a singleton, and these tests probably put a Shop into it through setShopInfoRef, either directly or through the screens they open. That shop then stays there for whatever test class runs next. With more back-office tests arriving (tables, dish photos, dish options, dish management), order-dependent leaks get more likely. For example, code that reads the cached shop's IDs could quietly pick up the report shop's values.

I'll add an @After in ReportsTest that puts an all-empty Shop back into the cache, built with empty strings for every constructor field. I'm not passing null because code that reads the cache probably dereferences the shop's fields and expects an object, and I still need to check that. An empty Shop is probably also what a fresh launch holds. A simple check is that a later test which never sets a shop sees empty fields in the cache and not the report shop's.